In submitUserInfo and submitFeedback, the handling of the server's returnCode calls callback.onSuccess(code) in both branches of an if/else, so the call is duplicated. Tidy this up without changing behaviour. Every code still reaches onSuccess, and any nonzero code still logs and toasts.

Both methods read returnCode into code and then branch on whether it equals 0. The zero branch only calls callback.onSuccess(code). The other branch calls the same thing, reads returnMsg, logs it and shows the "服务器返回错误:" toast made from the code and message joined together. The comments above each block already describe the rule: every code reaches onSuccess, and anything but 0 also gets a toast. So the duplicated call just makes the intent harder to read.

I'll call onSuccess once, unconditionally, and keep a single check for a nonzero code that does the logging and toast. The order stays the same as in the old else branch, with onSuccess before the toast work. That matters if reading returnMsg throws, because the callback will already have fired. Flipping the condition to 0 != code is the smallest way to say this. A test should check that code 0 calls onSuccess(0) with no toast, and that code 2 with message "x" calls onSuccess(2) and produces "服务器返回错误:2x".